Our activities, dialogs and adapters are full of lint noise: casts on findViewById results that the compiler no longer needs, unused locals, and throwaway temporaries. In Detial_Activity and its neighbours, clear these up so the code reads cleanly without changing behaviour.

In Detial_Activity.onCreate I read Build.VERSION.SDK_INT into apiVersion, and nothing after that uses it. That leaves a dead local and probably an unused-variable warning. Further down, the ad setup casts findViewById(R.id.native_banner_ad_container) to NativeAdLayout. findViewById is generic now, so the assignment to adContainer infers the type and the cast does nothing. I remove both. The window flags and the intent extra are read just as before, so onCreate behaves the same.

The same pattern runs through the sibling classes, so I apply the same cleanup there in one pass. That means redundant view casts in the dialogs, adapters and the other detail activities, and the cast on getParcelableExtra. It also covers the holder temporaries that are returned right away, the unused StringBuilder expression, and the timestamp locals that feed insertGif. The inflater cast to LinearLayout for adView stays, because inflate returns a plain View. None of this changes runtime behaviour, so a clean build with fewer warnings is the check, plus a quick run of the ad and share screens.